In ExamineQuestionEntity, the methods that build the answer-submission string take a parameter named finalAnswer. It is really the question type code ("S", "F" and so on), and the existing comment already has to explain that. The name makes readers and callers think they should pass an answer value. They should instead pass the type. The parameter name should say what it holds, and submission behaviour must stay exactly as it is.

Right now submitUserAnswer(int testNumber, String finalAnswer) passes finalAnswer through to getUserAnswer. In getUserAnswer, when the userAnswer list is empty, it switches on that value to pick the option initialiser, such as initSingleOption for "S". Later it checks "F".equals(finalAnswer) to join each chop option id with its answer, like "11@a||12@b". So the value is always a type code and never an answer. The comment in getUserAnswer says as much, but the name still misleads anyone who reads the signature.

The fix is a pure rename to questionType. It applies to the public parameter of submitUserAnswer, the private parameter of getUserAnswer, the switch, the fill-blank check, and the comment that mentions the name. Java parameter names are not part of the call signature, so existing callers compile unchanged and need no edits. I'm not changing any logic. The null case still throws NullPointerException at the switch, as the comment says, and the fill-blank branch still assumes userAnswer is no longer than chopOptionList. I'm also leaving the output format alone: the number~id~answers layout, and the case where getSubmitQuestionId is empty.

Callers should still be checked to confirm they really pass the type code, because the old name might have led someone to pass an answer. A test can pin this down. It should check that a single-choice entity and a fill-blank entity produce the same submission strings before and after the rename, including the "@" and "||" joining for type "F".